The dialog content blocks in the visit dialogs (the back icon, the "Patient not available?" and report prompts, and the "Accept this job?" question) are typed against unclear names: a two-argument function type P3.e_2, a composer type K.p_2 with methods x() and L(), and a return value B3.B_2.a. Nobody can tell from reading them that they are Compose content lambdas or what the skip check does. I want them written against the real Compose Composer and standard Kotlin function and Unit types, with the same output, so the dialogs are readable and maintainable.

Each DialogLambdas instance holds an index and, in invoke, casts its first argument to K.p_2 and its second to a Number. For index 0 it draws the "Back" icon through G0_2.a. For 1 and 2 it draws the not-available and report prompts through F2_2.b. Anything else draws the accept question. Before drawing, every case checks whether the low two bits of the flags equal 2 and composer.x() is true. If so, it calls composer.L() and draws nothing. Every path returns B3.B_2.a.

The behaviour is fine. The problem is the names. From how they are used, x() is the composer's skipping query, L() is skip-to-group-end, B3.B_2.a is the Unit singleton, and P3.e_2 is a two-argument function interface. These are probably exactly androidx.compose.runtime.Composer's getSkipping and skipToGroupEnd, kotlin.Unit.INSTANCE, and kotlin.jvm.functions.Function2. I could add comments or thin wrappers to explain the aliases, but that keeps two vocabularies alive. It is better to implement Function2 directly, cast to Composer, and return kotlin.Unit.INSTANCE. Then the code says what it is, and callers that expect a Compose content lambda accept it without an adapter.

The skip test itself stays as it is: (n & 0x3) == 0x2 in all four cases. So does the case-0 shape, where the skip branch falls to a shared return while cases 1, 2 and default return early. The drawing calls keep their arguments, including the trailing 6 and 131070. I am leaving G0_2, F2_2 and a.a_2.b0() alone. Their names are also unclear, but renaming them widens the scope past the composer and function types.

The same aliases appear in sibling blocks, so those move in the same pass. TextButtonLambda and AlertDialogLambda drop their K.p_2 import. JobDialogContent also switches composer.k(J2_2.a) to composer.consume, which is the composition-local read. Anything else that still names P3.e_2, K.p_2 or B3.B_2.a needs a look. The same goes for the receivers of these instances: I need to check that G0_2, F2_2 and whatever hosts the dialog take a Function2 rather than the old interface type, or the build will break at the call sites.

A test should run each of the four instances of DialogLambdas against a fake or recording Composer. With flags whose low bits are 2 and getSkipping true, it should confirm that skipToGroupEnd is called and nothing is drawn. With other flags, it should confirm that the expected text is emitted for indices 1, 2 and the default, and the "Back" icon for 0. Every call should return kotlin.Unit.INSTANCE. The test should also confirm that an index above 2 still lands on the accept question.